The help dialog in MainActivity and the size-error dialog in DispatchTask are built with a project-local dialog builder and parameter type. Each parameter access needs a cast, and the result is a custom dialog class. Deep-link matching in the same activity wraps the intent in an unclearly named local request type, not the navigation library's own request. These wrappers duplicate what AndroidX AppCompat and Navigation already provide. They make the code harder to follow and to keep in step with library updates. The dialogs and deep-link matching should use the standard library types and behave exactly as they do now.

In onOptionsItemSelected, the help item builds an AlertDialogBuilder. It casts dialog.params to DialogParams twice, once to set the title and the HTML message and once to set the positive button text with a null listener. It then creates an AppAlertDialog and shows it, and only after show() does it look up the message view so the links in the HTML text become clickable. In the deep-link branch, rootGraph.matchDeepLink receives new ModelLookup(intent) together with true and rootGraph. DispatchTask builds its error dialog the same way, with the same casts. These types add nothing the AppCompat AlertDialog.Builder with AlertController.AlertParams, or Navigation's NavDeepLinkRequest, does not already do. The casts exist only because params is typed loosely in the custom builder.

I will switch to AlertDialog.Builder and read builder.params directly as AlertController.AlertParams, so both casts go away. create() then returns an AlertDialog. The field names I touch are positiveButtonText, positiveButtonListener, title, message and context. I assume AlertParams exposes them under those names, and the compiler will confirm it. I could keep the local builder and only tighten its types, but that keeps a parallel hierarchy alive for no gain. For deep links I pass new NavDeepLinkRequest(intent). matchDeepLink's parameter type probably needs to accept that request, and that still needs a look. The other two arguments and the code that merges matchingArgs into bundle1 stay as they are.

The edge case I care most about is the help dialog's link handling. The message view is still looked up after show(), so that ordering must hold with the AppCompat dialog. The lookup has to find the same view, most likely android.R.id.message, which I need to check. The null positive listener should still just dismiss the dialog. In DispatchTask the DismissOnClickListener is kept. While editing that file I also collapse the redundant temporary around ResultSupplier.call(). Any exception still yields a null rc before the consumer runs.

Once both files are migrated, the imports of AlertDialogBuilder and DialogParams go from both files, and those of AppAlertDialog and ModelLookup from MainActivity. Any remaining users elsewhere need a search before those classes can be deleted. A test should open the help menu item and check the copyright title and an OK button, that the message's links are clickable, and that OK dismisses the dialog. A second test should launch a deep-link intent and check that the matched arguments reach the start destination. A third should check that the DispatchTask error dialog shows the message and dismisses on OK.